In the college search screen, starting a new search while an earlier load is still in flight goes wrong. When the old reply arrives late, its colleges are added to the new search's rows. A timeout message from the earlier load can still fire. The cleared list does not redraw until new data comes in.

After a rotation, the list and the more-data flag come back, but the page position does not, so scrolling on loads the wrong page.

Each search should show only its own results, and rotation should keep paging in step.

Here is what the screen does now. The search path clears mCollege, sets curPage to 1, shows the progress bar and calls LoadData. LoadData starts a new CountThread and a new Timer. CountThread reads the m_strUrl field only when run() executes, fetches, and sends message 1. The handler's case 1 calls filldata with whatever arrives. Nothing ties a reply to the search that asked for it. If the user searches again before the previous fetch returns, the late reply is filled into the new list. LoadData also overwrites timeout_timer without cancelling the old one, so an abandoned timer can still post message 9 and show a timeout for a search that no longer matters.

I want a way to recognise stale replies on the main thread. Interrupting the worker is no good, because it is blocked in a network call that probably ignores interrupts. Comparing the reply's URL with the current m_strUrl is tempting, but the same query run twice would look current. A plain counter works better. I'll add an int that the search path increments. CountThread copies it into a field when the thread object is built, on the main thread, and sends it back in msg.arg1. Case 1 then breaks out early when arg1 differs from the current value. The same constructor-time copy also applies to m_strUrl. That way a later search cannot change the URL under a thread that has not reached run() yet.

There is one edge case to get right. Loading further pages by scrolling goes through LoadData without bumping the counter, so later pages of the same search are still accepted. Only a new search invalidates earlier work. The stale-reply check sits at the top of case 1. Whatever cancels the timer there (the existing comment says case 1 does) is then probably skipped for a stale reply, so the current search's timer stays armed. Separately, LoadData will cancel any previous timer before creating the next one. After clearing mCollege I'll call notifyDataSetChanged right away, so old rows vanish while the new fetch runs.

For rotation, onSaveInstanceState stores the list and hasMoreData but not curPage. onCreate and onRestoreInstanceState restore only those two. curPage therefore drops back to its field default of 0, and the next scroll load asks for the wrong page. I'll save curPage in the bundle and read it back in both places. Neither override calls super today, so the framework's own view state is probably not saved or restored either. I'll add the super calls. I'm not persisting the search counter: the new instance starts with no thread of its own in flight.

The same stale-reply pattern exists in ScoreForCollege, MajorScoreLine and provScoreLine: clear, start a thread, start a timer, fill on message 1. They get the same counter, timer cancel and immediate refresh. ScoreForCollege also copies its post arguments into the thread. A few of those screens read "myprov" and "mywl" with a null default and parse the result. Those reads will default to "1" to match what Appstart stores. Other screens with the same shape still need a look.

A test should start search A and then search B before A returns. It should check that only B's rows appear and that no timeout fires for A. It should also check that scroll-loaded pages of B are still appended. A rotation test should load two pages, rotate, scroll, and check that the next request is for the following page rather than page 1.